When the Kafka connection list in the tool window is reloaded, the user's chosen connection is lost and the first connection is selected again. Reloading should keep the same connection selected if it still exists. Also, resources tied to an extra tab opened in the tool window stay alive after that tab is closed and should be released with it.

In `reloadConnections` I clear the `connections` model and refill it with the enabled `KafkaConnectionData` entries. Clearing the model probably drops the list selection, so the guard `connectionList.selectedIndex < 0` fires and sets the index to 0, moving the user back to the first connection. Before clearing I'll capture the `innerId` of the current `selectedValue`. After refilling I'll search for the entry with that id and select its index. If nothing was selected, or the connection was removed or disabled, I fall back to 0. I keep the `size() > 0` guard so an empty list gets no selection. A test should reload with the second connection selected and check it stays selected, and check that removing it gives index 0.

Separately, the `disposable` for a tab created in the factory is registered on `toolWindow.contentManager`. That means it lives until the whole content manager goes away, not until its tab closes. I'll register it on the `content` itself so closing the tab disposes it. The `panel` registration on the content manager stays as it is.